Adapters across the app load images through `ImageLoader2` in `com.android.common.util`. They should all go through `ImageLoader` in the same package instead, so there is one image-loading entry point and not two parallel ones. Row behaviour, placeholders and hiding of empty images must stay as they are.

PlanAnswersAdapter imports `ImageLoader2` and calls `loadImageWithSizeAndPlaceholder` with the `ic_default_list_plan` placeholder when `fpath` is non-empty. Otherwise it sets the view to GONE, so a recycled row keeps no stale image. The same dependency runs through the plan, comment, reply, contacts and category adapters. Each uses `loadImage`, `loadImageWithPlaceholder`, `loadImageSized`, `loadAvatar` or the sized-placeholder variant. I want every caller on `ImageLoader`. I'm not adding a wrapper or keeping both, because a swap of the import and class name at each call site is the smallest move.

This only works if `ImageLoader` really has methods with these exact names and parameter lists, and I still need to check that. If it does, the method and arguments stay identical and only the class changes. The visibility logic and the empty-path checks stay untouched. Some adapters not covered here also need converting. After that, a search for `ImageLoader2` should come up empty, and the build should compile. A check should pin down that rows with an empty `fpath` stay GONE and that placeholders still show.